The object passed as the content type for the video review list is named as if it supplied item keys. It actually supplies content types. Related accessor classes carry vague "FirstList" names. This confuses anyone reading the lazy list setup. Names should say what each piece does.

In ZeroTraceHome, the expanded video list calls items with contentType = VideoReviewNullKey. That object is a Function1 which returns null for any input, so every row gets a null content type. The name reads as though it produced keys, which is misleading because it sits in the contentType slot. The accessor classes FirstListKeyAccessor and FirstListContentTypeAccessor have the same kind of problem. "FirstList" says nothing, while their parameters make clear they work on CleanerFinding items.

The fix is to rename and leave behaviour alone. The null-returning object becomes VideoReviewContentTypeNone, and the accessors become CleanerFindingKeyAccessor and CleanerFindingContentTypeAccessor. Each call site has to follow the new names. This one in ZeroTraceHome is the only use of the object here, but the whole project still needs a search for remaining references. Nothing at runtime changes, so the build compiling cleanly is the main check.